The food supply estimate no longer builds against the reworked protocol and cache classes. It still uses the old building status types and the old troop entry accessors (getId, getAmount, getProp). It also still calls the old colour and notice methods on the activity proxy and notify panel. Please bring it in line with the current APIs without changing its behaviour. Consumption, projected food, the upgrade rate, the entry merging and pruning, and the low-food warning should all give the same numbers as before. The warning decides when players are told their soldiers may desert.

Here is what the class does now. It sums troop food consumption as count times per-unit food cost divided by 1000, done per entry. Because the division is integer, 250 units costing 6 contribute 1. It then works out the food available. It starts from the player's food and, when the city has a building with the food-add-speed status, adds the current effect's starting value plus the hourly rate scaled by the seconds since the effect started. If an upgrade effect exists, it raises the rate by a percentage and projects production over the seconds until the upgrade time. The remaining helpers look up an entry's amount by id, strip entries with zero or negative amounts from the stored list, total the amounts, and merge incoming entries. The merge floors the result at 0 in one path. Finally, a warning goes to the notify panel when the estimate falls under 60 minutes.

The code breaks because the types and accessors it depends on have moved. CityInfo.findBuildingById now takes a StatusKind and compares against its number field, so passing the old BuildingStatusType no longer compiles. Building effects are now BuildingEffectMessage. On that type the effect time is getStartTime and the starting amount is getBaseValue. CityInfo's pop-building code already reads those two accessors in the same roles. SkillDrop now stores itemId and count and exposes getItemId, getCount and setCount. It reaches its configuration row through getDefinition instead of getProp. The activity proxy and notify panel also use new method names for the colour string and for posting the notice.

I am doing a straight rename at each call site. Keeping shims for the old names, or wrapping the new message in an adapter, would leave two vocabularies alive in the cache2 package. CityInfo has already moved over completely, so FoodSupply should follow and not bridge. The arithmetic stays exactly as it is: integer division per entry, the per-hour scaling by 3600, the percentage divide by 100, and the `secondsToUpgrade >= 0` guard. Only the names it reads through change.

One point needs care. The per-unit food cost now comes from getDefinition().getArmor(), and that accessor name is unclear for a food value. I'll check that this field on the item definition really holds the food cost the old getFoodCost returned. Otherwise consumption changes silently. I also need to confirm that getDefinition can resolve every troop id found in these entries. It looks the row up in the item config, and if it returns null the loop would fail where it may have worked before. For the upgrade effect, getStartTime is still read as the moment the upgrade lands, with the same meaning the old time field had. CityInfo unboxes getStartTime with intValue, so it probably returns an Integer. Here it is auto-unboxed in subtraction, which behaves the same as long as the server always sets it.

No other changes are needed in this class beyond the two imports and the renamed call sites. I'll check for other callers of the old SkillDrop accessors and the old notify method across the project, since those probably moved together with these.

A test should pin down the examples in the comments: 250 units at cost 6 giving 1, a rate of 120 over 1800 seconds adding 60, and an upgrade of 150 turning 120 into 180. It should also cover an upgrade time in the past adding nothing, and a merge with a negative amount flooring at 0. Pruning should remove entries from the stored list itself. The warning should fire only when the estimate is under 60 minutes, not at exactly 60.